The thumbnail grid for double frames loads its images through calls like com.a.a.ak.a(...).a(...).a(...). Nobody can tell what these calls do. Loading should go through the image library's real, readable API, so the code can be understood and maintained.

In DoubleFrameGridAdapter.getView the image load is chained as com.a.a.ak.a(context), then .a("file://" + path), then .a(holder.image, callback). By its shape this is probably a Picasso builder: get the instance, load a URI, then put the result into a view with a callback. I can't be sure the project depends on Picasso under the com.squareup.picasso package, so I need to check that before relying on it. If it does, I can write the same chain as Picasso.with(...).load(...).into(holder.image, new DoubleFrameLoadCallback(...)) and add an import. The behaviour should stay the same: the same file URI, the same target view and the same DoubleFrameLoadCallback.

Changing only this adapter would leave a mix of the two forms. The same pattern appears in FrameGridAdapter, FrameGridAdapter3, ImageGridAdapter, CardAdapter, GreetingsFrameAdapter and the thumbnail-strip listeners, so I convert them together. I keep the two-argument into(view, callback) wherever a callback exists and the one-argument form where there is none. The callback classes probably implement the library's callback interface, so they still need a look. A check should confirm that the project compiles and that grid thumbnails still load and fire their callbacks.